The congregation total card no longer fits the code around it. The report-summary base view and the markup writer have moved to a new set of row-writing names. The congregation summary screen now hands the card the month's summary and a text builder and expects it to show the totals under that summary's title, but the card has no entry point for this. The card needs to line up with both so the project builds again. Its output should stay the same, except that the optional second Bible study line should be a bullet like the other rows.

The card builds its text through a MarkupWriter and a set of small row helpers. Whole counts go through appendCount, averages through appendAverage, time spans through appendTimeSpan, and the custom-titled second Bible study average through appendTitledAverage. The public appendIntRow hands off to appendText. The other callers are moving to new names. ServiceDetailSave now writes with appendBullet, appendBoldLine, appendLabeledInt and appendResourceItem. CongregationSummaryFragment now uses reportState, reportId and iconView, and calls appendSummary and appendTotals on this card. So the card is out of step with its base class on one side and its caller on the other. I'd guess the old helper names are gone from ReportSummaryView, but I still need to open that class and confirm which helpers it now offers.

The mapping is mechanical and follows the kind of value in each row. Integer counts become addIntRow. Averages become addDecimalRow, and the titled average becomes addDecimalRowText. Time values become addRowWithValue, and plain text becomes addTextRow. I'll keep every call in the same order, with the same label resource or preference title and the same field, so the card's content doesn't change. I'm not adding local wrappers that keep the old names alive. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is current. appendIntRow keeps its public name, since something may still call it, and only its body changes to addTextRow.

One line doesn't go through a helper. The second Bible study total writes StringUtils.labelValue straight to the writer with appendLine. The writer's API has moved to appendBullet for ordinary lines, as ServiceDetailSave shows, so I'll use that here. The line will then match the other rows instead of being the one unbulleted entry. The condition stays as it is: the line appears only when hours is above 0, unlike the other counts, which are written even when they are zero.

The fragment also needs a way in. It builds a StringBuilder that starts with the formatted publisher count and passes the summary along with it. I'll add a public final appendTotals(Summary, StringBuilder) that binds reportState.stats into that builder through bindItem and then puts summary.title into titleView. This keeps the fragment's work to preparing the first line, while the card still decides how its detail column and title are filled. It relies on reportState already being set, which the fragment does just before the call. I should check that bindItem really takes the stats and a builder in that shape. Separately, appendSummary, reportId and iconView also have to exist on the card or its base view, and those names need a look too.

The branching in the detail block stays exactly as it is. A non-simple report shows Bible studies, pictures, preach time and return visits. A simple report shows preach time only when reportState.isFilterValid(). After that come placements and then the optional distance, total time, difference and pending rows, each behind its item flag. The average block likewise keeps the volunteers, second Bible study, distance and total time behind their flags. The attendance section still opens with its bold label before the attendants count.

A test should render the card for a known reportState and compare the text row by row against what the old helpers produced. It should cover a simple report with a valid filter and one with an invalid filter. It should also check that the second Bible study row is a bullet and is left out when the total is 0. For appendTotals, a test should confirm that titleView shows summary.title and that the detail text begins with the fragment's publisher line, followed by the bound stats.